CelebrateSimpleTextDesign still builds against the old helper packages: it imports Alignment, LayoutLine and ImageLine from their previous locations, looks fonts up through AssetLookup, and binds its random image picker and mask chance through Bindings to pseudoRandomSource. The other text designs, such as EqualWidthTextDesign, DesignBlockLayout and TextLayout, have moved to the reorganised packages and the new randomness model. This design should follow them so it compiles again. Its behaviour must stay the same: it still picks one of its images, still uses the rasa regular font for lines under 4 characters, and still masks some lines under 13 characters. Its random choices must also reseed together with the other random sources of the layout.

Today the design wraps an ImageSourcesProvider in a ProducerValue and a two-sided RandomChance(2, 1). It binds both to pseudoRandomSource through Bindings and reads them with `.value`. The short-line font comes from AssetLookup.find, and the mask check tests `isWrapped`. TextLayout now exposes a `listeners` collection that random sources register into. It resolves fonts through `assetConfig.getAsset(BundledFont::class.java, id)`. The shared types now live in `attributes`, `lines`, `image`, `words` and `random`. So this file no longer fits its base class.

I'll move the imports to their new packages and switch the font lookup to assetConfig.getAsset. The image provider becomes a ListPicker over ImageSourcesProvider, and the mask chance stays RandomChance(2, 1). Both register into `listeners` the same way fontsProvider does in EqualWidthTextDesign, and both are drawn with `next()`. The wrap flag the base now offers is probably `lineWrapped`, so the mask condition reads that instead. I'm keeping the call order on purpose. The comment says maskChance is read for every line, not only the short ones. So `next()` has to run before the length and wrap test, or the random sequence shifts depending on the text. The image picker is still drawn once, where the ImageLine is built. It passes gridded = true, the text width, and half that as height, which the new ImageLine accepts.

Still to check: ImageSourcesProvider should satisfy what ListPicker expects, and `lineWrapped` should mean what `isWrapped` meant. A test should fix a seed and check two things. First, the image chosen and the masked or unmasked result for each line repeat across runs and change together when the layout reseeds. Second, lines under 4 characters get rasa regular, and lines of 13 or more characters, or wrapped lines, are never masked.